Domain use cases need to ask whether the app is offline and who the logged user is. They should get this through an abstraction rather than depending on the Android-side model classes. BaseModel already answers both questions, so every screen model should be usable as that source directly, without wrappers or duplicated logic.

BaseModel holds a Context. isOffline delegates to Connectivity.isOfflineMode, and getUserId reads the user id from User.loadSharedPreference. Nothing outside the app layer can depend on these without pulling in Android types. The domain module now declares a Kotlin interface, UtilUseCase, with isOffline(): Boolean and getUserId(): String?. Its signatures match what BaseModel already exposes. Declaring that BaseModel implements it and marking both methods @Override is enough, and subclasses such as PlaylistAdditionModel inherit it for free. LinkfirePresenter gets the same treatment with LinkFireUseCase.

I prefer this over writing a separate adapter class, because the behavior would be identical and the adapter would only forward calls. One edge case: getUserId in Kotlin is nullable, so callers must expect null. Java's String return is compatible. The method bodies stay unchanged. A test should check that a BaseModel passed as UtilUseCase returns the same offline flag and user id as calling it directly.